The output resolver still talks to the old media model: the old video stream accessor on the container, the old XDCAM profile lookup, the old clip start/length/end accessors on source items, and in/out points as plain time values. The rest of the pipeline now uses the new stream and container model, so the resolver has to move over too. Every result it computes must stay the same: output video settings, XDCAM FourCC and data rate, frame limits, interlace and frame-rate rules, scaling and timeline range.

The resolver builds the output video stream and several derived rules from a MediaContainer and a Preset. Every entry point (resolveOutput, pixelDepth, frameRateRules, interlaceRules, aspectFactor, resolveFrameRate, the scaling check, resolveFrameRange) starts from mediaContainer.getVideoStream(). It reads field order through getFieldOrder(), container length through getDuration(), and clip limits through SourceItem's getStart/getLength/hasLength/hasEnd/getEnd and getFile(). XDCAM output is matched with XdcamProfile.detect on the partly built stream. In/out points from DescriptiveMetaData are used directly as TimeValue, and timelineRange calls resolveRange.

Under the new model these accessors have other names and some have other types. The container hands out its main video stream through getMainVideoStream(). The VideoStream gives the ScanType through getDecoderConfig(). That name is unclear for a field order, but it returns ScanType, and FrameConverter and XdcamPreset already read it that way. The container length comes through getCreationTime(). That name is also unclear for a duration, and I want to confirm it really returns the container length before relying on it, since the clipping and default-length logic depend on it. SourceItem now exposes getItem, getClipOffset, getClipDuration, hasClipDuration, hasClipEnd and getClipEnd.

DescriptiveMetaData now returns in and out points as RationalTime. Its range resolution, effectiveRange, takes and returns RationalTime. I can't push RationalTime through the frame-limit arithmetic, because resolveFrameRange, plus/minus against the container length and TimeValue.min all work on TimeValue. So I add one small private toTime helper that builds TimeValue.of(ticks, timebase) and passes null through. Converting once at the edge keeps the rest of the arithmetic untouched. The other choice would be to convert the whole method to RationalTime, which would spread into the frame-offset and clipping code for no gain. I take the difference of the out and in points in RationalTime and convert the result, so nothing is lost to rounding. The inclusive out point, 10s to 20s at 25 fps giving 10.04s, still comes from resolveFrameRange adding one frame. For timelineRange I wrap the container length with RationalTime.of and convert effectiveRange's result back.

For XDCAM I switch to XdcamPreset.forStream(VideoStream). It applies the same codec, pixel-format, square-pixel, resolution, frame-rate and scan-type filters as the track-based find, now on the stream description. Detection still needs size, codec, rate and field order to be set on the builder first, so the order of calls stays the same. I still need to check that MediaCodec.fromProfile accepts an XdcamPreset. MediaFormats.describeMediaTrack moves to the same type in parallel.

Edge cases I keep as they are: audio-only presets and missing video streams return null early. In IN2OUT, a null in or out point leaves the defaults. In GIVEN_LIMITS, a positive clip duration wins over a clip end, which wins over the rest of the file. A range that runs past the container length with the frame offset is clipped to length minus start. The telecine precondition still rejects progressive output, now checked through getDecoderConfig. Field-aware scaling still requires an interlaced source whose scan type matches the output.

Tests should pin down the following. IN2OUT with in at 10s and out at 20s at 25 fps gives 10.04s. GIVEN_LIMITS honours duration over end over remainder. Clipping at the container end. timelineRange with and without a clip duration. An MPEG-2 4:2:2 stream of an XDCAM preset size gets the FourCC and data rate, while a non-square pixel aspect does not match. Interlace and frame-rate rules give unchanged results for top-field-first, bottom-field-first and progressive sources.